The main screen's ad and consent code calls methods by single-letter names (a(), b(), e(), AdSize.g) that are unclear and do not match the public API of the ads and consent libraries. It is hard to read and probably does not build against those libraries. The calls should use the libraries' documented methods: register the test device, check the EEA/unknown consent location, use a smart banner, load and show the consent form with both ad options, and show the interstitial only when it is loaded. Behaviour should stay the same, with clear and buildable code.

The main activity builds every AdRequest through a builder call named b() with the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder. It sizes its banners with AdSize.g, decides whether to ask for consent through ConsentInformation's e(), and drives the consent form and interstitial through a() and b(). Log messages and comments next to these calls say what they should be: "Showing consent form", "onConsentFormLoaded", "onConsentFormOpened", and the comment that the interstitial is shown only if it finished loading. The names themselves say nothing and do not match the libraries' public API. So the code is unreadable and probably fails to compile against them.

The listener case is the clearest. The anonymous ConsentFormListener overrides a() and b() with @Override, but onConsentFormError already has its real name next to them. Those two overrides therefore cannot satisfy the interface as it is published. The log text inside each one tells me which callback it is meant to be: a() logs onConsentFormLoaded and b() logs onConsentFormOpened. I will rename them to match and keep their bodies as they are.

I map each call from the role its context shows. I will not guess from the letter alone, because the same letter means different things in different places. On the ConsentForm builder, a().b() follows withListener and comes before build(). Those are the two ad options the form offers, so they become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). On the built form, a() is the call made right after building, so it becomes load(), and b() sits under the "Showing consent form" log, so it becomes show(). On InterstitialAd, a() is the guard and b() the action, so they become isLoaded() and show(). On ConsentInformation, e() gates both the UNKNOWN branch and the settings menu, and the toast in the other branch says "European Users". That makes it isRequestLocationInEeaOrUnknown(). On AdRequest.Builder, the string argument is a device id, so b() becomes addTestDevice(). AdSize.g becomes SMART_BANNER, which fits layout params of -1 width and -2 height. A plain one-letter-to-one-name substitution across the file would be wrong, because b() stands for four different methods here.

Nothing about control flow should change. The UNKNOWN branch still requests the form and returns when the location check is true. The settings item still reopens the form or shows the toast. The game intent is still started before the interstitial check. The only edge case is keeping each rename on the right receiver. The chained builder calls and the form's own methods are the ones most likely to get mixed up.

The same calls appear in the second activity and the game activity. Each has the same test-device builder, AdSize.g banners, an interstitial a()/b() pair and, in the second activity, the consent check and consentForm.b(). These all need the same renames, or the project as a whole still will not build. The tests in the game screen and main screen reach the interstitial through Screens.interstitial(...).a(), so they must move to isLoaded() too. The remaining files that use these libraries still need a look for any leftover single-letter calls.

For tests, the existing main-screen test already pins the behaviour I care about. The interstitial reports loaded before the accept button is clicked. After the click the game activity has been started, and the interstitial no longer reports loaded. That is probably how the test fake signals that show() was called. The game-screen test asserts after the second click that the interstitial no longer reports loaded, before it idles the delay. Once these assertions use isLoaded(), they confirm that the renamed guard and show call keep the same order and conditions.